After a delegated operation finishes, the revision panel's post-run cleanup still goes through the old panel API, which no longer fits the controller's browser-based model. Resetting the selected revision, clearing the table selection, refreshing and updating state should go through the current model.

Right now, after `delegate.execute(monitor, token)` returns, the wrapper reaches into `RevisionPanelController.getPanel(owner)`. It nulls the revision field with `setRevision`, clears the table outright, and fires `getRefreshListener().onFinished` before calling `updateState`. The controller now exposes its `BrowserPanel` through `getTreeModelOf`. The surrounding selection listeners are also moving from the old table panels to `MoveSelectionModel`. So the panel-based accessors are the wrong route here.

I will route everything through `getTreeModelOf(owner)`. That means setting the selected tree's sequence number to null and calling `clearSelection()` on the tree state's table rather than clearing its contents. It also means running the refresh via `createPopup().execute(monitor, token)` with the same monitor and token. `updateState` probably needs to exist on the controller and forward to `notifyListener`. I also need to confirm that `clearSelection` keeps the rows intact. A test should check that after execution the sequence number is null, nothing is selected, and listeners are notified once.